The SDK's logging utility is currently called `Logger2`, a leftover, version-style name that says nothing about its role. The same goes for `PermissionHelper2`. Callers across the codebase should use a clearly named SDK logger instead. The point is to make the utilities easier to find and understand, with no change to logging behavior.

In this activity, the static TAG is built with `Logger2.makeTag(SetPswActivity.class.getSimpleName())`. `isAccountValid` calls `Logger2.debug` when `RegexUtil.containsLetter(username)` fails. Other classes rely on the same pattern through `makeTag`, `debug`, `info` and `warn`: Entrance, UpdateActivity, AccountRegisterFragment, DataManager, CrashHandler and FloatResManager. The utility class itself is being renamed to `SdkLogger` in `com.rensavex.core.util`. Every importer then fails to compile until it points at the new name, so this file needs its import and both call sites updated.

I'm doing a plain rename, not keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, and the whole goal is a single clear name. The method signatures stay the same, so the tag format and the message text are untouched, including the Chinese log string. `PermissionHelper2` gets the same rename elsewhere, but this file doesn't use it. There's no behavior to test. A full build is the check that no reference to the old names remains, and the remaining unshown files still need that look.